Several names in the SDK code say something other than what the code does, and that misleads anyone reading or calling it. In JzApi, the private helper that pushes role information to the server is named as if it fetched data. The payment entry point on PayDataRequest has a misspelled getInstatnce. A local AccountStore variable carries an unclear name. Related classes have the same kind of problem: a logout method named as a startup step, a callback for SDK init named as a login callback. I want names that match behaviour, and the public payment entry point spelled correctly, while behaviour stays exactly the same.

In JzApi, setExtData hands its arguments straight to a private static getRoleinfo. That method reads the channel through SdkHelper.getChannel, restores the session and then sends the role data out. Nothing is returned to the caller, so "get" is the wrong verb. I'll call it sendRoleinfo and change its one caller in setExtData. The pay path calls PayDataRequest.getInstatnce, which is a plain typo. I'm renaming that public static method to getInstance and fixing the class comment that mentions it. In the init code, the AccountStore local called seference becomes accountStore. The list still comes from getAccountList, and the loop over "account" entries stays as it is.

I could keep the old names as deprecated wrappers. I'd rather not, because these are internal SDK classes and the JzApi caller is the one that matters. Still, getInstatnce is public, so I need to search the whole project for other callers. Game-side code that calls it directly would break, so that needs a look before I commit to a clean rename. The same cleanup covers nearby files. Loginout's static seference becomes accountStore, and its comments now say getChannel where they wrongly said getAgent. SdkStarter.startSdk actually sends a logout, so it becomes logout and uses a matching LogoutCallback. The init callback LoginCallback turns into InitSdkCallback with handleInitResponse. SdkInitializer's UserFileCache field networkChecker becomes userFileCache. RequestDispatcher's startGet and startPost only build the worker thread and don't start it, so prepareGet and preparePost describe them better.

None of this should change behaviour. A test should confirm that setExtData still sends the role data with the same arguments and still runs the billno recheck. The pay entry should still reach PayDataRequest with the channel set as the agent. A full build should pass with no leftover references to the old names.